The shuttle duty detail screen's "导航" action on a station row has no test. We need one that checks it hands the station's coordinates and name to the installed AMap app. Without it, a regression that sends drivers to the wrong pickup point would go unnoticed.

The shuttle duty test already opens the pickup detail, checks the dutycodes sent to the detail endpoint, and checks the shown texts: station "东站驿站", passengers, and "未支付". Then it confirms a pickup. The navigation entry on the ll_dlb_station row is never tapped. That flow probably depends on a map app being installed, since an intent to an absent package would go nowhere. So in the existing test, right after the text check, I register a PackageInfo for com.autonavi.minimap through Robolectric's shadow package manager. Then I tap the station row's "导航" and read the next started activity's data string.

The assertion should pin the destination part of the route: dlat=30.63, dlon=104.14 and dname=成都东站. I match only that fragment, because the rest of the URI, such as the source app or the leading scheme, isn't what matters here and may change. I add no new test method, because the seeded detail response is already in place at this point. After the tap, the test carries on with the takeputfinish confirmation as before.